The pay-package holder binding looks up its five TextViews (item name, discount price, original price, pay label, user manager) by hard-coded numeric view IDs. Those numbers no longer match the IDs the resource compiler assigns, so a required lookup can fail as soon as a pay item is bound. The binding should refer to the views by their resource names, so it stays correct when IDs are regenerated and matches the holder's own annotations.

Right now the TvPayHolder binding calls Utils.findRequiredViewAsType with raw integers such as 2131362585 for tvItemName and 2131362127 for tvPayLabel. Every lookup is required and checked as a TextView, so if any integer does not match a view in the inflated item layout, binding throws instead of leaving the field null. Literal IDs are fixed at one moment, but the resource table is regenerated on each build, so these constants drift silently. The adapter is already moving to R.layout.item_tv_rest_layout and R.id names in its @BindView annotations. The binding has to use the same names, or the two would disagree about which view each field means.

I will import cn.egame.terminal.cloudtv.R and replace each literal with R.id.tv_item_name, tv_item_discount_price, tv_item_price, tv_pay_label and tv_user_manager. I will keep the field names, the description strings and the TextView type unchanged so error messages read the same. I won't keep the integers with comments beside them, because that still breaks on the next resource change. The item layout still needs a check that it really declares all five IDs as TextViews, since a missing one fails at bind time. A test should inflate the item layout, build the holder, and assert that all five fields are non-null.